The tab indicator under the horizontal transformer list only follows the list while a user scrolls it. When the list is moved from code, for example with a jump to a position, the indicator stays behind and no longer matches what is on screen. Callers also cannot get at the indicator's views.

Today the view gives out only the indicator container through one existing getter, returning mViewBinding.flIndicatorTab. The indicator's position probably gets updated only from a scroll listener as the user drags. When outside code sets the position of rvTransformer directly, nothing works the indicator out again. I'll add a public method that computes the indicator's offset from the RecyclerView's own scroll figures. It divides computeHorizontalScrollOffset by the scrollable span, range minus extent. It then scales that ratio to the travel left over, which is the width of viewTabBg minus the width of viewCheckTab, and puts the result on viewCheckTab's translationX. Reading the live offset is more reliable than adding up deltas, since a jump sends no drag deltas to add up.

The edge case is content that fits entirely: extent equals range, and the division would be by zero. So the method returns early and leaves the translation as it is. The widths may be zero before layout, so callers should probably call it after layout. I'll also expose getters for the container, the background and the check view, so hosts can show, hide or measure them. A test should scroll to a position and check that the translation equals the travel times the scroll ratio. It should also check that a list which fits leaves the translation unchanged.